When the remote target closes its end of a tunnelled connection, reading from the HTTP socket never finishes. Data the target sent before closing is still delivered. After that, a caller blocked in a read should not hang forever. The read should fail with an IOException, and the socket should report that it is no longer connected. Without this, any client reading until end-of-stream stalls when the server hangs up.

The relay signals that the target has ended, and that everything it sent has already been read, by answering with status 554. The read path of HttpSocket's input stream probably does not treat that answer as terminal. It may retry or keep polling, so a read issued after the last byte never returns. The fix belongs in the code that interprets relay status codes during a read. On 554 it should stop waiting, mark the socket as not connected, release it the way close() would, and raise an IOException to the reader. I prefer an exception to returning -1 because the expected outcome is an IOException surfaced through the read. That needs checking against the other relay error handling so both behave the same. One edge case matters: 554 must only arrive after all buffered data is drained. Otherwise bytes the target sent just before closing would be lost, so the bytes must be handed out before the status is acted on.

The test should use a real local ServerSocket as the target. The target writes "one line\n" and closes. The test reads those 9 bytes fully, then issues one more read on a separate thread through a FutureTask. It should pin down three things: that read finishes within a bounded wait, it fails with an IOException as the cause, and socket.connected is false afterwards.